The date-picker chevrons in PersonDateContent call the shared glyph Icon composable with parameter names and types it does not accept. They pass text, fontSize as a Dp (14.dp) and color. So the screen breaks the build, and other form screens use the same helper in inconsistent ways. Every call site needs to agree with the helper's single parameter set so the project compiles again.

PersonDateContent draws the same chevron glyph, "\uEAB5" in color_8B8B8B at size 14, in three places: next to the main label and in both branches of the date display. Each call names its arguments text, fontSize and color, and gives the size as 14.dp. Other call sites across the project use yet other names for the same argument, such as unicode, value, char, content, name or iconName, and size or tint. The Icon helper now takes symbol, iconSize as a Float, and iconColor, so these named arguments no longer resolve. Here the 14.dp also has the wrong type.

I'm renaming the arguments at each call and changing the size to 14f. I'm not adding overloads or aliases to Icon, because that would keep the inconsistency alive. The glyph, colour and surrounding padding stay the same, so the rendering should look unchanged. The other screens get the same rename. The main check is that the project builds, and probably a quick visual look that the arrows still show at 14.